Task list toolbar: simplify how the sort and add actions are managed. Right after the toolbar's actions are reset, the code still goes back and removes the sort and add actions by hand in several branches. The toolbar should show sort only when there are tasks and show add only when task creation is allowed. This should not depend on redundant removal calls that make the logic harder to follow.

The refresh path calls toolbar.resetActions() and then builds the actions. The sort action is added only when taskCount is nonzero. The add action is added only when tasks are enabled (FeatureFlags.taskEnabled or AppSettings.projectTaskEnabled), the team is not archived, and either creation is not restricted or the team can create tasks. Even so, the zero-task branch, the archived-team branch and the tasks-disabled else branch each also look up an action view by drawable id and remove it from getActionContainer(). If resetActions() really clears every action, those removals act on views that no longer exist, so they add noise and maybe fragile lookups. I should confirm that resetActions() clears the container fully.

Given that, I keep only the positive conditions. Sort is added when taskCount != 0, and add is added in the existing else-if. All explicit removals go, but hiding add_task_btn for an archived team stays. Tests should cover four cases: zero tasks gives no sort action, an archived team gives no add action and a hidden button, tasks disabled gives no add action, and repeated refreshes never duplicate actions or leave stale ones behind.